The video widget behaves backwards when it is shown or hidden. It pauses playback when it becomes visible and starts playing when it is hidden. It should resume playback when shown, but only while the project is running. It should pause when hidden.

Today `onShow` calls `videoView.pause()`. `onHide` starts the video if it isn't already playing. The two handlers are simply swapped: a hidden widget keeps decoding and playing audio, and a visible one is frozen. Swapping them back is not enough on its own. If `onShow` starts the video unconditionally, it would also autoplay while the project is in edit mode. So the widget needs to know whether the project is active.

`applyActiveState` already receives `isActive`. I'll store it in a `projectActive` field there and check it in `onShow` together with `!videoView.isPlaying()`, to avoid a redundant start. `onHide` pauses unconditionally, which is harmless if nothing is playing. One edge case: `onShow` can run before `applyActiveState` has set the field. The field then defaults to false, so nothing plays, and that is acceptable. A test should check three things: show while inactive does not start the video, show while active starts it, and hide always pauses it.